The generated DAO implementation for media comments (MediaCommentDao_Impl) refers to Room, SQLite and Kotlin types and methods through short, opaque names: classes like k_2 and j_2, and calls like e(), i(), A0 and d. Nobody can tell what the code calls without digging, and even its own comments point at these unclear names. It should read in terms of the real library API, so a maintainer can check the insert, delete and update paths at a glance. The behaviour must stay exactly the same: the same SQL, bind order, null handling and transactions.

This class implements MediaCommentDao with three adapters built around the `MediaCommentEntity` table. One inserts with INSERT OR ABORT. One deletes by `mediaId`. One updates every column and matches on `mediaId`. Each adapter overrides a query method and a bind method. For each of the five string columns, bind takes a null branch when the getter returns null and a value branch otherwise. The update adapter binds `getMediaId()` a second time, at position 6, for the WHERE clause. The suspend entry points insert, delete and update each hand a Callable to a helper. That Callable opens a transaction, calls the adapter, marks the transaction successful, returns the unit value and ends the transaction in a finally block.

All of this works, but it is written against names whose meaning is unclear. The adapters extend k_2 and j_2, the query and bind methods are e() and i(), and the statement type is z1.k_2 with calls A0 and d. The continuation and unit types are c_2 and a0_2, and the coroutine helper is f_2.b. The comments describe the logic in those same terms, such as "Bind positions 1 to 5 in i()" and "goes through A0 when null", so they explain very little. The Kotlin DAOs that change alongside this one get the same cleanup. Their statement type becomes SQLiteStatement, and their binds use bindText, bindNull, bindDouble and bindLong.

I will map each name to the real API it plainly stands for. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their methods become createQuery and bind. The statement becomes androidx.sqlite.db.SupportSQLiteStatement, A0 becomes bindNull and d becomes bindString. The adapter calls become insert and handle, the coroutine helper becomes CoroutinesRoom.execute, and the Kotlin types become Continuation, Unit and Unit.INSTANCE. I am not moving this Java file onto the newer EntityInsertAdapter and SQLiteStatement style that the Kotlin DAOs use. That would mean rewriting it in a different shape. The Java class still takes explicit Continuation parameters, so it has to stay on the Callable-based execute path. A straight rename keeps the risk close to zero.

The edge cases have to survive untouched, and a rename should leave them alone. A null field must still bind as SQL NULL rather than reach bindString. A null `mediaId` on delete or update still matches no row, because NULL = NULL is never true. An insert conflict still throws out of the adapter before setTransactionSuccessful runs, so endTransaction rolls back. I will keep every SQL string, every bind position and the duplicated position 6 exactly as they are. I will reword the comments that name the methods so they describe the code accurately again.

Other things need checking as well. The parts of this file not covered here, such as any query methods or the required-converters list, probably use the same short names, and I need to look at them. MediaCommentDao must declare matching suspend signatures. The build needs room-ktx and the support SQLite artifact on the classpath so that CoroutinesRoom and SupportSQLiteStatement resolve.

A test should run against an in-memory database. Inserting an entity with some null fields should read back as NULLs. Updating changes the non-key columns, and deleting removes the row. A second insert with the same `mediaId` should throw and leave the first row unchanged. Updating or deleting an entity whose `mediaId` is null should change nothing. Those checks pin down behaviour that a mis-mapped method name would break.